The live values view over a map, ArraySetCollection, is still tied to the project's own ArrayBackedMap, and the related iterator is still tied to CompactSet and CompactMap. The rest of the collection code is moving onto the androidx.collection types, SimpleArrayMap and ArraySet. As long as the view and iterator name the old classes, a SimpleArrayMap cannot be wrapped and the two families cannot be mixed. The values view should work directly over a SimpleArrayMap and keep its current behaviour: it stays live, and contains and remove act only on the first matching value.

Today ArraySetCollection holds an ArrayBackedMap in backingSet and reaches into it in two ways. It reads the public count field for size, removeAll, retainAll and both toArray forms. It calls indexOfValue for contains and remove. The local variables inside those methods are typed as ArrayBackedMapBase. The class is a live view, so clear and removals change the backing map, and its matching rules depend on which map it wraps. IndexedIterator is moving to ArraySet and SimpleArrayMap at the same time. Leaving this class on the old type would strand it as the one place that still needs the homegrown map.

I will retype the field, the constructor parameter and every local as SimpleArrayMap. SimpleArrayMap exposes no count field, so each read of it becomes size(). For value lookup I will call __restricted$indexOfValue. I am not sure why it has that name. I use it because it gives the same first-match index that the comments in contains and remove rely on. Writing my own loop over valueAt would also work, but it would copy equality logic the map already has and could drift from how it treats null. removeAt and valueAt already exist on SimpleArrayMap with the same meaning, so those calls stay as they are.

Nothing in the loop logic changes. removeAll and retainAll still capture the size once at the start and call removeAt while iterating. Their bookkeeping for shifting indices and the shrinking size lives further down in those methods, and it stays as it is. The toArray(Object[]) branch still replaces an array that is too small with a new one of the same component type via Array. Null values and duplicate values behave the same as long as __restricted$indexOfValue treats null and equality the way the old indexOfValue did. I should confirm that rather than assume it.

Every caller that builds an ArraySetCollection now has to pass a SimpleArrayMap, probably the values() path of the map classes, and those callers need a look. Tests should cover these points. contains and remove find and drop only the first of duplicate values. A null value is found. size tracks removals through the view. toArray(arr) fills a large enough array in place and returns a fresh array of the right component type when arr is too small. removeAll and retainAll leave the backing map with exactly the expected entries.